The contact search in the friend list allocates two empty ArrayLists that are immediately overwritten by query results, so each keystroke creates objects that are never used. The same pattern shows up in the comment list's contact lookup. These wasted allocations should go, with search results left unchanged.

In ListFriendAct's search path, when the typed text is between 1 and 19 characters long, contactsArrayList and contactsArrayList2 are each set to a new ArrayList. The next statement replaces contactsArrayList with the result of ContactTable.cursor2Contact on a pinyin query, and contactsArrayList2 is presumably filled by the second query the comment mentions. So the initial empty lists are garbage from the start, and this happens on every text change where the typed text is 1 to 19 characters long. I want both declared without an initializer. contactsfinalArrayList keeps its `new`, because the results are merged into it. I still need to confirm that every path assigns both variables before it reads them. If one doesn't, the compiler will refuse the uninitialized read, which is a useful check in itself.

CommentListAct has the same waste: contacts2 gets a throwaway allocation, and contacts3 appears to be unused, so I drop it after confirming nothing reads it. Behaviour stays the same. A search test should check that the merged list still has the first query's rows ahead of the second query's, and that it is identical to the list returned before this cleanup.